Today the A/B values that come with a remote config answer only reach the A/B callback endpoint when code explicitly dispatches the pending events. A real app never does that: it just logs its events. Logging an event named in the answer's A/B map through the normal statistics API should be enough to report that event's experiment and group, so experiment exposure is recorded as it actually happens.

Right now the sync test asserts the abcallback record only at the very end. It does so after the second launch's "same" answer, by calling previous.dispatchPendingEvents() by hand and then waiting for {"exp":"level_ab","group":"B"} to show up on the stub server. That proves the report can be sent, but nothing in an app's ordinary flow triggers it. The natural trigger is the event itself. When StatisticHelper logs an event whose name is a key of the answer's abValueMap, the matching A/B value should be sent back. So I hook the report into the event-logging path, not into some extra call the app would have to remember. How the logging side reaches the current remote config answer still needs a look.

In the test I drop the manual dispatch at the end. Right after checking the first remotecfg request, I call StatisticHelper.logEventNoParams("level_start") and await the same abcallback payload. That pins the report to the first answer and to a plain event log. The later cache_code and "hello" checks stay as they are. Events that are not in the map should probably report nothing. Whether a repeated log reports again is worth deciding before I rely on it.